LiveDataBus channels across the app are keyed by bare strings such as "4", "7", "9" and "21". Nothing says what each one carries, and a typo or a clash would only break at runtime. Each channel should get a named, shared key so the sender and receiver plainly match.

Right now EditBankCardActivity subscribes to bus key "7" to get the BankCardTypeBean that BankTypeActivity posts when a bank is picked. The only link between the two is the literal "7", and the comment has to explain what that key means. The same holds for "4" (order refreshes posted from the lucky dialogs, after-sale, evaluation and order info), "9" (address plus "lng,lat" bundle) and "21" (month plan added). I want one place that names each key and that both ends import.

I'll use named constants in a BusCode holder in the bus package, e.g. BANK_CARD_TYPE_SEL, REFRESH_ORDER_LIST, SEL_ADDRESS_LATLNG and ADD_MONTH_PLAN. That fits the existing with(key) and with(key, Class) calls and is simpler than reworking LiveDataBus into typed channels. Each constant has to keep its old string value, or pairs updated at different times stop matching. Every poster and observer must move together, including files outside this set, so I still need to search for any leftover literal keys. A check should confirm that a bank picked in BankTypeActivity still shows in tv_sel_bank_type.